Screens that take Google Pay have no shared payments client to start a payment with, and a payment started as an asynchronous task never reaches the base activity's existing result handling. The success, cancel and error outcomes for the Google Pay request are already handled there. Every screen should be able to start a payment and have its outcome land in that same place: a successful payment reaches the payment hook, and a cancel or failure shows the payment error dialog with the right status. Screens should not each have to wire this up themselves.

Today `onActivityResult` already has a branch for `REQUEST_GOOGLE_PAY`. On `RESULT_OK` it reads `PaymentData` from the intent and calls `onGooglePayResult`. On `RESULT_CANCELED` it shows the payment error with no status. Any other code shows the error with the int under `EXTRA_PAY_STATUS`, defaulting to 8. The only way into that branch, though, is a real activity result. The wallet `PaymentsClient` hands back a `Task`, so nothing ties a running payment to the activity, and no activity owns a client.

I'll make `BaseActivity` a `ResultListener` and give it a lazily built `PaymentsClient` set to `ENVIRONMENT_TEST`. That hard-coded environment needs a look before release. `AutoResolve.resolveTask` packs the outcome into an intent along with the request code and result code. My `deliverResult` feeds those back into `onActivityResult`, so the existing branch stays the single place results are handled. That beats having each screen add its own completion listener and duplicate the three-way split. The status key string moves onto `AutoResolve.EXTRA_STATUS`, so the writer and the reader share one constant. That means dropping `EXTRA_PAY_STATUS` here, and any other users of it still need checking.

Some edge cases matter. A `CANCELED` status comes back as `RESULT_CANCELED`, which shows the error with a null status. Other failures come back as `RESULT_ERROR` (1), land in the else branch, and carry their status code. An exception that isn't an `ApiException` reports `INTERNAL_ERROR`. If the extras are missing, `deliverResult` falls back to request code 0 and `RESULT_CANCELED`. `resolveTask` casts its activity to `ResultListener`, so it must only ever be given activities that implement it. Tests should pin three things through `deliverResult`: success reaches `onGooglePayResult`, a cancel shows the error without a status, and a failure shows the error with its exact status code.